The sharpen effect in the image filter processor depends on its own dedicated filter class, which probably repeats what the existing aberration filter program already does. Sharpen should keep working with its own shaders while that separate class is retired, leaving less duplicated filter code to maintain.

Right now `sharpenFilter` is declared as a `SharpenFilter`. When `filterName` contains "sharpen", it is built from the `sharpenv` and `sharpenf` shader sources. `AberrationFilter` is already a field type here, built from two shader sources the same way. If that class probably covers what the sharpen program needs, I can drop the separate class and reuse it. I'll keep the field name `sharpenFilter` and the shader loading as they are, and change only the type and the constructor call. I'm choosing `AberrationFilter` over `IntensityFilterProgram` because the sharpen shader probably needs more than a single intensity value. Before committing to that, I still need to check that the uniforms `AberrationFilter` sets actually exist in the sharpen shaders.

Every other place that uses `sharpenFilter` has to compile against the `AberrationFilter` API. That means checking which setters and draw calls are made on it, and updating or deleting the `SharpenFilter` class and its references elsewhere. A test should confirm that a filter name containing "sharpen" still creates the program without errors, finds its uniforms, and produces a visibly sharpened image. It should also confirm that the aberration filter itself is unaffected.